The app's pull-to-refresh screens use a SwipyRefreshLayout copy kept in-house under the view.swipe package. We want them on the published orangegangsters SwipyRefreshLayout library instead, so we stop maintaining a copied widget. Refresh direction handling should work as before.

Right now this class, and several sibling screens, import SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.baidu.spil.ai.assistant.view.swipe. That package holds a local copy of the widget, so every fix or upgrade to it has to be done by hand. I'm switching each import to com.orangegangsters.github.swipyrefreshlayout.library. The class names stay the same, so I expect call sites like setDirection, setRefreshing and the refresh listener to compile as they are. I still need to confirm the library's method signatures match the local copy, and that the direction enum constants have the same names.

Other changes go with this. The library dependency has to go into the Gradle build. Any layout XML that names the widget by its fully qualified tag must point at the new package. The old view.swipe package should probably be deleted, so nothing keeps importing it by mistake. Testing should check that pull-down refresh and pull-up load-more still fire in both directions on each affected list.